The runnable that opens a realm in the background and reports to a callback reads its task through meaningless field names like a, b, c, d and f, and calls an opaque q1_2.b. That makes the latch and callback handling hard to check. It should read in terms of the realm cache's create-realm task, with unchanged behaviour.

Today j1_2 holds an l1_2 task and reads its f field as a Future. If the future is null or cancelled, it counts down d and returns. Otherwise it calls q1_2.b(a, c) in a try block and counts down d in finally, whether or not the call threw. It then calls b.onSuccess on a non-null result, or b.onError with the caught error. Those letters stand for the configuration, callback, realm class, latch and future. A reader has to guess that, so I am renaming them to RealmCache.CreateRealmRunnable with configuration, callback, realmClass, canReleaseCountDownLatch and future, and the call to RealmCache.createRealmOrGetFromCache.

I am keeping the control flow exactly as it is. The latch is released before any callback on both the cancelled and the normal paths. A null result always routes to onError, which can receive a null error if the cache returns null without throwing. Anything that refers to l1_2 or q1_2 still needs checking so that it compiles against the new names. A test should pin down three things: a cancelled future releases the latch and fires no callback, a throw releases the latch and then calls onError, and success calls onSuccess.